In SwipeMenuListView, several field names don't match what the fields hold. The HeaderView is called headerState. The int pull state is called flipUpAnimation. Horizontal travel, the previous y and the move direction are named for other things. Give each field its accurate name so the pull-to-refresh code and its tests can be read and trusted.

The fields in SwipeMenuListView are scrambled relative to what they hold. The HeaderView instance sits in a field named headerState. The int header state machine described in the javadoc is called flipUpAnimation. The float summing absolute x travel is named headerView, and the previous y is lastX2. The up-flip RotateAnimation is moveDirection, and the MoveDir gesture lock is lastY. Even the javadoc refers to "headerView and totalDy" and "lastX and lastX2", so it misleads too. I'll rename each field to match its role: headerState becomes the int, headerView the HeaderView, and then totalDx, lastY, flipUpAnimation and moveDirection. I'll also fix the comments, including the note in initHeader about a subclass supplying the header from onInitView.

Because headerState and headerView swap names and types, a missed reference could still compile against the wrong field. So I need to check every use, including trackMovement, the ACTION_UP/ACTION_MOVE branches and any subclass. The test reads list.headerState.tipsText, refreshThreshold and getPaddingTop. It must switch to list.headerView so it keeps pinning down the refreshing text, the hidden padding after resetHeader and the zero padding after startHeaderRefresh.